The card fragment crashes or misbehaves in several edge cases. A bridge call whose JSON has no "params" object throws. A device serial number too short to have its wrapping characters stripped throws. Error reporting fails when the fragment has no listener attached, and one error path sends the jump-to-error-page request twice. Incoming device messages are pushed into the WebView from whatever thread delivers them, not the UI thread. I want these paths to degrade quietly: skip what can't be done, report each error once, and touch the WebView only on the main thread.

A bridge command's "params" is read with optJSONObject, which returns null when the key is missing or isn't an object. The next line calls paramsObject.keys() with no check, so a message without params throws before the loop starts. The simplest fix keeps the existing shape. I make the iterator null when paramsObject is null and have the while condition check for null. The map then stays empty and the rest of the handler carries on.

For getDeviceSN the code strips the first and last characters with substring(1, value.length() - 1), probably to drop surrounding quotes. If getDeviceSn returns an empty string, that becomes substring(1, -1). A one-character string gives substring(1, 0). Both throw. Stripping only when the length is greater than 1 avoids both cases and leaves short values untouched. I'm not adding a null check here because the call site doesn't show whether getDeviceSn can return null. That still needs a look.

mListener is dereferenced directly in the three jumpOtherPlugin error calls. If the fragment has been detached, or the host never set a listener, an error report becomes a NullPointerException on top of the original failure. Each call gets an mListener != null guard. In the later method there is a second problem. The first branch logs and calls jumpOtherPlugin, then falls through to the code after it, which logs and calls jumpOtherPlugin again. That can send the error page request twice. Adding a return at the end of that branch makes each path report once. The fall-through path has its own 8196 sub-error-code substitution, and that stays as it is.

The message-receive path builds a JavaScript string from the decoded bytes and calls mWebView.loadUrl directly. That code runs inside a message callback whose thread I can't assume is the UI thread, and WebView methods must run on the main thread. I could check the current looper and branch, but posting unconditionally to a Handler on Looper.getMainLooper() is simpler. It also runs correctly if we're already on the main thread, at the cost of a small delay. Inside the Runnable I check mWebView for null, since the fragment may have torn its view down before the post runs. tempdata has to be final to be captured by the anonymous class.

I'm deliberately not restructuring error handling or replacing the string-built JSON. The aim is to remove crashes and the duplicate report without changing what the page receives in the normal case.

Tests should cover these cases:
- A bridge message without "params", and one where "params" is not an object, handled without an exception and with an empty map.
- getDeviceSN returning "", a single character, and a normal quoted value, where only the last one is stripped.
- Both error paths with a null listener, without crashing.
- The branch that now returns, with a mock listener, to confirm jumpOtherPlugin is called exactly once.
- A received message delivered off the main thread, to confirm loadUrl runs on the main looper and is skipped when mWebView is null.